The add/edit member screen no longer lines up with the shared helpers the rest of the app uses. It still calls session, networking, loader, toolbar, error-handling and styling helpers under names that other activities have moved away from, so it falls out of step with the common base and support code and probably fails to build against it. Please bring this screen onto the same shared helpers as the other activities, so it builds and behaves like its siblings. Adding and updating members, and loading groups and states, must keep working as they do now.

Right now the activity reaches for a set of helpers that the other screens do not use. Session values come from properties on `SessionManager` (username, password, domain, securityToken, isWhiteLabel, role). Requests go through `ApiClient.apiService` with `addMember`, `updateMember`, `getMemberGroups` and `getStates`. The loader is driven by `showLoading`/`hideLoading`, failures go to `handleApiError`, subscriptions go into `disposables`, and the title is set with `setToolbarTitle`. The fields are styled with `setBoxCornerRadii(0.2f, …)` and the button with a `primaryColorList` property. The sibling activities (BBPS, BBPS report, fund report) each had their own variant too: `SessionPrefs`, `AppPreferences`, `UserPrefs`, a `app.client.core.ui` package, and positional helpers like `hide(view)`.

The cause is that these screens drifted apart rather than sharing one vocabulary. The common set the other activities are settling on is the `app.ui` extension helpers plus `SessionPrefsKt` getters, `ApiClient.instance.apiService`, `showProgress`/`hideProgress`, `compositeDisposable`, `setupToolbar`, and `showErrorDialog`. I'll align this file with that set instead of keeping local aliases or adding shims with the old names. Shims would only preserve the divergence and leave two names for everything.

The styling is the one place where it is not a pure rename. The old `setBoxCornerRadii` call takes a 0.2f and the layout, and there is no such helper in the shared set. The BBPS report screen drops its `setBoxCornerRadius` import in favour of `tintTextInputLayout`, `adjustLightness` and `getPrimaryColor`, so I'll do the same here. Each of the fifteen input layouts gets tinted with the primary colour lightened by 0.2f. That keeps the fields consistent with the rest of the app, but it is a visible change, so I'll check the screen against the others. The button uses `getPrimaryColorList()`.

On the request side, I'll call `joinMember`, `getGroup` and `getState` where the old code called `addMember`, `getMemberGroups` and `getStates`. I still need to confirm that these service methods take the same arguments in the same order as before, including the trailing username, password, domain and security token. `isNetworkAvailable(isErrorDialog = true)` becomes the positional `isNetworkAvailable(true)`. I'll keep the surrounding logic exactly as it is. The mobile number is sent on update only for a white-label session, and in edit mode the mobile field is disabled unless the session is white-label and the role is "1". Validation still stops at the first failing field. The groups and states requests still each show and hide the loader on their own, with `doFinally` so the loader is cleared on error too.

Other things to check: `BaseActivity` has to expose `showProgress`, `hideProgress`, `compositeDisposable` and `setupToolbar`, and `compositeDisposable` should probably be cleared when the activity is destroyed, as `disposables` was meant to be. `showErrorDialog` must accept a throwable plus the activity in the form used here. The other activities in the same sweep need matching edits, some of which are already under way.

For tests, first the screen has to compile against the shared helpers. Beyond that, I'd pin down four behaviours. An update sends an empty mobile when the session is not white-label and the entered mobile when it is. The loader is hidden after both a successful and a failed request. A failed request surfaces through the error dialog and leaves the activity open. Offline, no request is made and no field errors appear. A quick visual check of the tinted inputs in add and edit mode would cover the styling change.